The group-creation screen and several other screens do not compile. They look up views and drawables through nested resource classes such as `R.ResIds` and `R.Drawables`, which the project's generated `R` class does not provide. The same file already uses `R.id` for some of its views, so it also mixes two naming styles. Every resource lookup on these screens should go through the standard generated resource classes so the module builds. After that, the create-group screen should bind its views and show its image placeholders exactly as it is meant to.

On the group-creation activity, view lookups go through two different paths. Most `findViewById` calls in `setView` use `R.ResIds.*`, for example `root_scrollView`, `EditTitle`, `EidtContext`, the public/private checkbox and layout pairs, `creategroup_info_line2` and `bottom_delete`. A few calls in the same method already use `R.id.*`: `selected_content_text`, `select_time_text`, `publish_layout`, `publish_switch` and `delete_hint_text`. Outside `setView`, the people label, `addPic_iv`, `select_pic_num` and `main_rl` are also reached through `R.ResIds`. The `camera_default` placeholder passed to `ImageLoader2.display` comes from `R.Drawables`.

The cause is simple. Android's generated `R` class exposes `id`, `drawable`, `dimen`, `layout` and so on. It has no `ResIds` or `Drawables` members, and where those names came from is unclear. Because `R` is regenerated on every build, nothing under those names will ever resolve, and each such reference is a compile error. The fact that `R.id.select_time_text` and `R.layout.l_image_pager_page` already sit next to the broken references tells me which convention the project really builds against.

One option the code seems to invite is a small shim class holding `ResIds` and `Drawables` constants that forward to `R.id` and `R.drawable`. That would keep the call sites untouched. I don't want it. It would freeze a second naming scheme into the codebase, it would have to be kept in sync with every new layout id, and it would leave this file mixing two styles. Pointing each call site at the standard class costs no more and leaves a single convention. So every `R.ResIds.x` becomes `R.id.x` and every `R.Drawables.x` becomes `R.drawable.x`. The casts, the listeners and the order of calls all stay as they are. For example, `rightPublicCb` is still checked and `rightPrivateCb` unchecked, and `friend_select_line` is still hidden. Nothing about runtime behaviour should change.

The same fix is needed well beyond this activity. `GroupTimelineAdapter2` uses `R.ResIds` for its six `text1` to `text6` slots and its view holder bindings, and `R.DrawableIds` for `item_selector`. `LCreateGroupImageShowActivity` uses `R.ResIds` for its toolbar and pager views and `R.elem` for `viewpager_page_magrin`, which belongs under `R.dimen`. `UFriendsActivity` uses `R.ResIds` for its list, search and header controls. Other files probably carry the same patterns, so I'll search the whole module for `R.ResIds`, `R.Drawables`, `R.DrawableIds` and `R.elem` rather than trust a partial list.

The main edge case is that a renamed reference only compiles if the resource really exists under that exact name and type. Each id, such as `creategroup_info_line2`, `people_view` and `main_rl`, has to be declared in the layout these activities inflate. Misspelled-looking names like `EidtContext` and `viewpager_page_magrin` must be kept exactly as spelled, because the XML presumably uses those spellings, and "correcting" them would break the link. There is also a subtler risk. If an id exists in some layout but not in the one inflated here, the code will still compile but `findViewById` will return null at runtime, so compiling alone does not prove the binding is right. The drag preview uses `main_rl` as its parent, and `updateImageCount` writes into `select_pic_num`. Both would fail with a null pointer if an id were wrong.

For testing, the first bar is that the module compiles with no remaining references to the non-standard classes. Beyond that, an instrumented test should open the create-group screen and check that the views bound in `setView` are non-null and start in the expected state: the public checkbox checked, the private one unchecked, and the friend line gone. It should also add an image and confirm the thumbnail and the "共N个文件" count appear. Finally, it should start a long-press drag to confirm the preview attaches to `main_rl` with the `camera_default` placeholder.